Several journey test classes each repeat the same Facebook sign-in steps, and each declares its own teardown that clears the faked Facebook identity. This copy-paste is error-prone: a new test class could forget the cleanup and leak the identity into later tests. Tests should sign in with Facebook and forget the identity in one shared place.

Right now AccountJobsTest, InfoJobsTest and SocialJobsTest each carry an @After method, forgetFacebookIdentity, that clears the "facebook.userId" system property. Each sign-in is written out by hand: set that property to an id like "1001" or "1002", then tap "bt_custom_fb_button" and "tv_fb_popup_link". The property is process-wide, so the cleanup matters. It is duplicated only because each class needed it. All three classes already extend AppTestBase, so that base is the natural home for both the teardown and a small protected helper that takes the Facebook id and performs the three steps. Each call site then reads as a single intent.

In InfoJobsTest and SocialJobsTest the property is currently set before the drawer taps, not right before the Facebook button. Moving it into the helper only changes when it is set. That should not matter, since nothing reads it before the button is tapped, but it is worth keeping in mind. Once the per-class @After methods and their now-unused org.junit.After imports are removed, AppTestBase needs that import. The existing tests are the check: login still lands on HomeActivity, and no identity leaks between tests.